Code that needs an ease-in or ease-out curve reaches the easing helper in several different ways: some places call a function, others read a property, one uses a capitalised name. That mix is confusing and breaks whenever the helper's shape changes. Every animation should get its curve through one consistent accessor, with no change in timing or behaviour.

This setup view asks for `Easing.easeIn()` in two places. One is the `tweenLambdas` message fade, which runs from 1 to 0 over 0.2s and then `finishSetup`, with `closeDelegate` following at 0.5s. The other is the `AnimationGroup` that fades all content over 0.2s. Elsewhere, callers reach the same curve as `Easing.easeIn` without parentheses or as `Easing.EaseIn`, and the ease-out users call `easeOut()`. These forms cannot all keep compiling against a single definition of the easing helper. I'm standardising every call site on the explicit getter, `getEaseIn()` and `getEaseOut()`. I could keep the property or capitalised forms instead, but the explicit call is the one form every site can share.

Only the accessor changes. Durations, start delays, the `onComplete(::finishSetup)` hook and the `after(0.5f)` close all stay exactly as they are. Setup, splash, pulse, loading and login views need the same update, and any remaining easing call sites across the project still need a look. A test should confirm that the message fade still finishes before `finishSetup` runs and that the delegate is still closed at 0.5s.